The activity code compares server replies against bare request-key strings such as "902020", "902030", "903001", "901100" and "903000". It passes raw integers like 0 and 1 as Toast durations, and it carries redundant casts. Because the keys are spread across activities as literals, a typo or a changed key goes unnoticed and is hard to find. Bare 0/1 durations make the intent unclear. The code should refer to the request keys by name from one shared place and use the named Toast durations. Behaviour must stay exactly the same.

In MyHomePageActivity, the response handler tells a profile update from an icon upload by checking whether the request key equals "902020". Every other reply is treated as the upload, which counts as a success when getSt() is "0". GamelistActivity, UpLoadScoreAcitvity and SequenceActivity do the same with their own literals. That gives five magic strings, each repeated in some form wherever the request is built. There is no single point of truth, so a mismatch between the sending side and the checking side would fail silently. In this handler, a mistyped key would quietly send a profile reply down the upload branch.

My plan is to use the named keys in MobileEduID. Here that means UPDATE_USERINFO_KEY, and the other activities use GAME_LIST_ITMEINFO_KEY, DOWNLOAD_FINISH, UPLOADSCORE_KEY and USER_TOPBOARD_KEY. Before I switch each call site, I still need to confirm that every constant holds exactly the literal it replaces. If one value differs, the branch decision changes. I keep the equals call on the received key, so null handling stays as it is. I considered an enum, but the keys travel as strings through BaseInfo, so plain string constants fit without touching the service layer.

The Toast calls pass 0, and the existing comment already says that means LENGTH_SHORT. Writing Toast.LENGTH_SHORT produces the same value and reads better. PkHallActivity's 1 becomes Toast.LENGTH_LONG for the same reason. In showViewDialog, the cast to LinearLayout inside the null check is pointless, because casting does not change nullness. Checking view.getParent() directly is equivalent, and the removeAllViews call keeps its cast. The same clean-up applies to GamelistActivity. Nearby, I drop the unneeded Adapter casts, since AdapterView.getAdapter() already returns an Adapter. I also rename the vague hh handler to stateHandler and merge the duplicated intent read in PkHallActivity into one variable. None of these changes should alter behaviour.

Tests should pin that each handler still takes the same branch for the same key. A BaseInfo with key "902020" should reach the GauntletResult path, and any other key should reach the upload path, gated on st "0". The other activities need the same check for their keys. A simple assertion that each MobileEduID constant equals its former literal catches the one real risk. Toast duration and dialog behaviour should be checked manually to confirm they are unchanged.